On the anchor setup screen, tapping either cover slot pauses the live camera preview straight away. If the user then dismisses the photo popup, or backs out of the camera, gallery or crop screen, the preview never comes back. It is only restored after a successful crop. The preview should be released only while the camera or gallery is actually open, and it should return whenever the user comes back without a picture.

Right now both the flCover and flCover2 click handlers call mContext.onPauseEvent() before popupPhoto() has shown anything. onActivityResult returns early on any result other than RESULT_OK, so onResumeEvent is skipped. That leaves two ways to lose the preview. In the first, the user taps a cover and closes the popup, so nothing was opened but the preview is already paused. In the second, the user opens the camera or gallery, or reaches the crop screen, and then cancels. I want the pause to sit right before the screen that needs the camera or storage. So I'm moving it out of the cover handlers and into the popup's camera button, just before requestPermission(), and into its gallery button, just before openGallery(). Backing out of the popup then costs nothing.

On the return path, the non-OK branch of onActivityResult should call onResumeEvent, but only for the request codes that this flow starts: 33, 34 and RC_CHOOSE_CROP. Resuming on every cancelled result could resume a preview that was never paused by this code. The success path keeps resuming after the crop as before. A test should turn RTC on and tap a cover. After choosing the photo button, it should check that the engine is released. Then it backs out of the started activity and checks that getAliRtcEngine() is non-null again. After that, the normal pick-and-crop path should still set the cover.